Many small JSON accessor classes in the SDK first cast their wrapper-typed argument (MealTimeEntryJson, BrandJson and similar) to org.json.JSONObject before reading a field. The casts are noise and can fail at runtime. Reads should go straight through the wrapper type, with unchanged JSON behaviour.

MealListLambda takes a MealTimeEntryJson but casts it to org.json.JSONObject before calling getJSONArray("meal"). The comment warns of a ClassCastException if the object is not a JSONObject. It then turns each element back into a string and builds a BrandJson from it. Sibling classes such as IdLambda, TypeLambda, ScoreGetter and AlternativesParser do the same cast on their wrapper types. That suggests the wrappers probably already expose the org.json accessors, or are JSONObject subtypes, which I still need to confirm. If they do, the cast only adds a failure mode and hides the real type.

I'll call getJSONArray on jsonObject directly. The comment should mention only the JSONException for a missing "meal" key. The re-serialization loop stays as it is. I'll do the same across the sibling accessors and drop the now-unused JSONObject imports. A test should pin down two things: a meal array gives BrandJson entries in order, and a missing "meal" key still throws JSONException.